The nano protobuf message classes call the coded stream helpers through one- and two-letter names: qD to read a tag, a to read an embedded message, b to write one, and d to compute its size. The generated-style code in HeaderWithParts and its sibling message classes is hard to read and review as a result. Each reader has to recall what every letter means. The calls should use the descriptive names that match what they do. Wire behaviour, field order and cached sizes should stay exactly as they are now.

Today HeaderWithParts loops on input.qD() in mergeFrom. For tag 10 it builds a fresh ResponseStatus and fills it with input.a(header). For tag 18 it grows the parts array, then reads each ChatRef with input.a and calls qD between elements. writeTo emits the header and each part through output.b(fieldNumber, message). getSerializedSize adds CodedOutputByteBufferNano.d(fieldNumber, message) for the same fields under the same conditions. The behaviour is fine; only the names are the problem. I am switching these calls to readTag, readMessage, writeMessage and computeMessageSize across this class and the other message classes that use the same pattern, such as PayloadWrapperMessage, StateUpdate, SessionWrapper, PayloadWrapper2, ContainerMessage and ExpiringItem.

I am keeping this a strict rename and not restructuring the loops. The repeated-field read-ahead that calls readTag inside the parts loop stays as it is. The WireFormatNano.a calls for unknown fields stay as they are, and so do the varint helpers like M and P in StateUpdate. Renaming those is a separate step, and mixing it in would make this harder to check. The helper class has to expose the new method names with the same semantics. I still need to look at whether the old letters remain for callers not yet migrated, because every call site across the project must compile against the same API.

The main risk is mapping a letter to the wrong method, since a is used both for reading messages and for unknown-field handling elsewhere. Only the stream-level a(message) becomes readMessage. A round-trip test should pin this down. Serialize a HeaderWithParts with a header and several ChatRefs, and check that getSerializedSize equals the bytes written. Parse the bytes back and check the parts order and the header, including an empty parts array and a null header.